When someone signs in with WeChat or QQ and that social account has no shop account yet, the app has nothing to route them to. Opening the "bindPhone" route should show a screen where they enter a mobile, receive a code and bind. That signs them in, and an existing account on that mobile picks up the WeChat/QQ link.

The "bindPhone" route has to resolve to a real screen in the user module. It takes the extras the social sign-in flow passes along: type ("weixin" or "qq"), openId, unionId, nickname and weixinInfo. The server-side pieces on UserAuthRequest probably already exist: checkBindByPhone, sendDynamicPwdSms, sendRegisterVerify and qqOrWeixinBind. They still need a look. I want the code-sending step to ask the server first whether the mobile already holds an account. Then it sends the sign-in code when it does and the registration code when it does not, and tells the user which of the two will happen. The bind itself uses bind type "2" with the code as the password. On success it signs in through BaseInfo and finishes with RESULT_OK. I am keeping the logic in a presenter behind a BindPhoneView contract so the screen stays thin.

Edge cases are missing extras, which should become empty strings rather than nulls, and a failed send, which must re-enable the send button. The test should open the route with a weixin openId and use a mobile that already has user 10001. It should check the "already has an account" message and bind. Then it asserts that the app is signed in as 10001 and that the store records wxOpenId on that user.